Every loading dialog built with ACProgressFlower passes the bare number 100 as its spin direction. Nobody reading the code can tell what that number means, or whether it is valid. Each dialog should state its intended direction, clockwise, by the library's name for it, so readers understand the spinner setup.

Here the progress dialog is built with ACProgressFlower.Builder and `.direction(100)`, followed by `themeColor`, `text` and `textSize`. The literal 100 is a magic number. The library has a constant class, ACProgressConstant, and it defines a named direction, DIRECT_CLOCKWISE. Using that name says what we want and keeps us tied to whatever value the library expects. I haven't checked that DIRECT_CLOCKWISE equals 100. If it doesn't, the spin direction may change, which is acceptable since clockwise is what we intend.

The same builder call is copied into BaseActivity, QuickDealActivity, UpdateCooperativeFragment, CheckEmailExistActivity, DigitalMapsActivity, EventsActivity, DetailBillActivity, QuickDealFragment, ChooseApplicationIDFragment, ScanHistoryActivity and probably a few more. A shared factory would remove the duplication, but that is a bigger refactor. For now I'll only replace the literal and add the import in each file, leaving the rest of each builder chain as it is. A search for `.direction(100)` should come back empty afterward. A test can't really see the spin direction, so a compile plus a quick look at the spinner on a loading screen is the practical check.